The bean-layer wrapper around report instances has fallen behind the report instance interface. A number of newer operations, including JSON results, direct save, default expansion levels, job and gateway JSON version handling, data languages and partitions, incremental refresh options, inbox message flags and partial-execution state, cannot be reached through it. Code that works with beans needs every report instance capability available through the wrapper, behaving exactly as the underlying instance does. The document instance wrapper has the same gap for its newer operations and should be brought up to date alongside it.

ReportInstanceProxy implements WebReportInstance and BeanProxy. It holds the real instance in _wri, and every method it has today is a one-line forward to that field. isResolved is a typical case: it returns _wri.isResolved() and adds nothing. The class exists so the bean layer can hand out a WebReportInstance without exposing the underlying object. That only works if the proxy covers the whole interface.

The interface has grown. WebReportInstance, and probably the interfaces it extends such as WebReportManipulation, which is gaining execution-flag, preview-row, drill and derived-metric methods, now declares operations the proxy does not implement. As a concrete class, the proxy will not compile until it has a body for each one. Bean code also cannot reach these operations through the wrapper. The missing set is long: log messages as XML, JSON results (one overload returns String, the flags overload returns Object), save-state ID, three directSave overloads, source cube, default expansion level get, set and inherited check, repromptability, XDA type, DE source mode, status-only polling, Emma source tables and their validation, gateway JSON version, job ID, resetDelta, cube republish type, data languages, data partition, IRR options, inbox message flags and type, and the PV partial-execution flag.

I will write plain forwarding methods that match the existing style, not something more general. A reflective dynamic proxy or an abstract delegating base class would remove the boilerplate. Either one would depart from how the rest of this class and DocumentInstanceProxy are written, and would hide the forwarding from readers and tools. Explicit methods keep the wrapper transparent and easy to check against the interface. Each method passes its arguments through unchanged and returns whatever _wri returns. It declares WebObjectsException only where the interface does. Signatures must match exactly, including the spelling of isExpansionLevelInhereted, or the interface methods will stay unimplemented.

The overloads need care. getResultsAsJSON() and getResultsAsJSON(int) have different return types, and directSave has three parameter shapes. Each overload must call its own counterpart on _wri so that no default gets filled in here. The directSave methods hand back the WebReportInstance from _wri directly, as a pure forward would. I keep that and do not wrap the result. Methods with several int parameters are easy to scramble: getEmmaSourceTablesAsJSON(entryType, skipCount, maxEntries, detailLevel), setIRROptions and setDataPartition must keep their argument order. The new signatures need two imports: WebAttribute, and java.util.List for setDataLanguages.

Other code has to change with this. DocumentInstanceProxy needs the same treatment for saveAs(WebFolder, String, String), getVisualizationSettings and the PV partial-execution getter and setter, plus its imports. The underlying implementations probably also need work; WebReportDelta, for example, is gaining appenders for expansion level, republish behaviour, data languages, data partition and IRR options. Once the interfaces are final, I still need to check whether any other WebReportInstance implementers or wrappers would also fail to compile.

A test should use a mock WebReportInstance behind the proxy. For every new method it should check that the call reaches the delegate with the same arguments in the same order, and that the delegate's return value comes back unchanged. It should cover each overload separately, along with the multi-int methods and a list of languages passed to setDataLanguages. It should also check that a WebObjectsException thrown by the delegate reaches the caller unchanged. A similar, smaller test should cover the new DocumentInstanceProxy methods.